The click handler holds local variables that are read and never used: a copy of StreamPlayerFragment.DEFAULT_FLAG in the refresh branch, and a copy of Util.SDK_INT in the track-reset branch. They clutter the code and suggest logic that isn't there, so they should go without changing behaviour.

In ClickHandler's default branch, the code casts the target to StreamPlayerFragment, reads StreamPlayerFragment.DEFAULT_FLAG into defaultFlag, null-checks the fragment, and calls requestRefresh. defaultFlag is never used. In the track-reset branch, sdkLevel receives com.google.android.exoplayer2.util.Util.SDK_INT before setTrackParameters is called, and nothing reads it either. Both are dead stores. A reader might think a flag or an SDK check affects the refresh or the track reset, but neither does. I'm deleting both assignments and not wiring the values into anything, because the surrounding code has no condition that needs them.

Reading a static field can run the owning class's static initialisation. Here that is probably harmless, since StreamPlayerFragment is already loaded because the target is cast to it. Util is probably loaded well before this handler runs, but I still need to confirm that. The same cleanup is happening elsewhere, for example the unused Util.SDK_INT read in AssetDataSource. A test should check that a click still calls requestRefresh, and that a reset still clears the type-1 override, re-enables the type and sets the auto subtitle text.